The local video tab's title bar should hide and show with the list's scrolling, like the other scrolling screens. Today the fragment expects scroll start, end and position callbacks that the list's reporting does not match. It should follow the same touch and scroll events everywhere.

In LocalVideoFragment I hand the list an anonymous ScrollCallbacks with three methods. onScrolled stores the new scrollY. onScrollStart records scrollYAtStart from recyclerView.getScrollY(). onScrollEnd re-reads getScrollY() and then applies visibility to the container bar when it exists, following the app bar's last expanded or collapsed state. The shared interface now names its methods after what actually fires them: onScrollYChanged, onDownMotionEvent, and onUpOrCancelMotionEvent. The touch-down and release come from the view's onTouchEvent. So I keep the three bodies and move them under the new names. This is better than keeping old names that would suggest a scroll really began or ended.

The new names widen the cases the bodies must handle. A plain tap now also produces a down and an up, and a cancelled gesture reaches the same method as a lift, so the end logic has to work when nothing moved. The list reports its accumulated dy as scrollY. Reading getScrollY() on a RecyclerView probably stays at zero, so that still needs a look. Other implementers, such as WebViewScrollListener, need the same rename. A test should send down, move and up, and separately down then cancel. It should check that scrollYAtStart and scrollY are set and that the bar's visibility follows.